The DAO lookup for a single LUT filter takes a parameter with a meaningless name, str, in the implementation, and the interface calls it path, though it is really matched against filterKey. Readers can misread what the lookup expects. The parameter should be named for what it is.

Right now getLutFilter in LutFilterDaoImpl takes a String called str and binds it to the single placeholder in "SELECT * FROM lut_filter WHERE filterKey = ?". A null binds SQL NULL, which matches no row. The Kotlin interface declares the same parameter as path, which suggests a file path rather than a key. Neither name says what the query matches on, so I'm renaming it to filterKey in both places. The name then lines up with the column and with the existing comments that already speak of filterKey. Behavior stays the same: the same SQL, the null branch and the bindString call only change the identifier they use.

Sibling DAO implementations have the same problem, str in deleteImportPreset and i in getFonts, so I'm renaming those to id and type in the same pass. Kotlin callers that pass this argument by name would break on the interface rename, and I still need to check them. A test only needs to confirm that lookups by key still return the expected entity and that a null key still gives null.